The media-host setting that decides whether videos go to Twitter or Mobyto is read through different preference classes in different places. This file uses TouiteurPreference, other code uses DisplayOptions, and some uses an older enum name. The video upload path should read the host from the same user-preferences source as the rest of the media code, so a user's choice applies the same way everywhere.

In MediaAttacher, the video upload reads the host through TouiteurPreference.getInstance().getEnum(TouiteurPreference.MediaHost) and casts the result to TouiteurPreference.MediaHostMode. Only when that value is Twitter and aUseAlternativeService is false does it check the file length against SizeSettings.VideoSizeLimit and throw a NetworkException. Meanwhile MediaFileUtils, MediaContentHelper, UploadPictureFactory and TwitterConfig are being moved onto UserPreferences.MediaHostMode. If this file keeps its own preference class, the enum it compares against is a different type from the one the other media code uses. The host choice then lives in several places that can drift apart.

I'll switch the import and all five references to UserPreferences, keeping the getEnum(MediaHost) call and the Twitter comparison as they are. The null-safe hostMode string, the debug log and the size-limit branch stay unchanged. The Mobyto and alternative-service paths are untouched by this. I still need to confirm that UserPreferences exposes getEnum and a MediaHost key whose stored value casts cleanly to MediaHostMode, because the other files reach it through getValue or getStringEnum. A test should set MediaHost to Twitter, attach a video larger than VideoSizeLimit, and check that the size error is raised. It should also check that no size error is raised when aUseAlternativeService is true.